Page migration and widget-wire migration each work out a widget's definition URL for the target version on their own, with nearly the same logic copied in two places. Both follow the same rules: use the catalog entry's definition URL when one exists; otherwise use the row's WIDGET_URL; and if that is null, the text "null" or empty, look the URL up by definition id. The copies can drift, so a widget could get different URLs in its page markup and in its wiring. One shared way of resolving this URL is wanted, so both paths always agree.

Today getWidgetWiresInPage in WidgetWireDataAccess resolves the URL inline for each widget row. It asks DataMigrationUtil.getWidgetCatalog for a CatalogEntryNode. If it gets one, it uses getDefinitionURL. If not, it reads WIDGET_URL from the row. A null, a case-insensitive "null" or an empty string sends it to RegInfoUtil.getWidgetUrlFromId. Any other value goes through RegInfoUtil.getWidgetUrlIn7. PageDataMigration.getWidgetMarkup repeats the same branching against the owner. There it calls getWidgetUrlFromId and getWidgetUrlIn7 without a qualifier, probably local helpers. I still need to check that those helpers behave exactly like the RegInfoUtil versions, because after the change page markup depends on the RegInfoUtil ones.

The cause is plain duplication. The same rule lives in two classes, and nothing ties the copies together. I'll pull the branching into one public static method on WidgetWireDataAccess. It takes the widget JSONObject, the already-mapped wupWidgetId and the User, and returns the URL. It has to be static because PageDataMigration has no WidgetWireDataAccess instance at that point, and creating one just to resolve a URL would be odd. Placing the method in WidgetWireDataAccess means the dbwriter package depends on dbreader. I accept that instead of moving the method into RegInfoUtil or DataMigrationUtil, since the method needs both the catalog lookup and the RegInfoUtil calls. It declares ObjectNotFoundException, as getWidgetWiresInPage already does. I still need to confirm that getWidgetMarkup's signature copes with that exception.

The behaviour should carry over unchanged: same order of checks, same sentinel values, and the same "null" comparison ignoring case. The one visible difference is logging. The new method uses its own method name in its logFiner calls, so those messages are now tagged getWidgetDefinitionUrl() instead of the caller's name. Page migration also starts logging these resolutions, which it did not do before. The wording of the existing messages stays as it is, including "from db" on the id-lookup branch. Callers still pass wupWidgetId after their own v6-to-v7 mapping; the method does not map the definition id itself.

Beyond the two call sites, PageDataMigration needs an import for WidgetWireDataAccess and should drop the now-unused CatalogEntryNode import. If its local getWidgetUrlFromId and getWidgetUrlIn7 have no other callers, they may be unused afterwards. That needs a look, though I'd leave their removal for a separate cleanup. The local variable for the old logging in getWidgetWiresInPage is still used elsewhere in that loop, so it stays.

A test should pin down each branch of the new method. When the catalog returns an entry, its definition URL is returned and the row is not used. When there is no catalog entry, a null WIDGET_URL, "null", "NULL" and "" must all give the id-based URL. A non-empty URL must come back converted through getWidgetUrlIn7. A further check should confirm that page markup and wire migration produce the same URL for the same widget row.